The library has to build and run on a Java 1.4 toolchain, but the command-line argument parser and several other classes currently use Java 5 language features, so a 1.4-level compile fails. We want these classes to compile on 1.4 without any change in behaviour. Option lookup must stay case-insensitive, a single value must still come back as itself and repeated values as a Vector, and unrecognised options must still be reported as extra arguments, with null when there are none. Existing callers on older runtimes depend on this.

NdAdvancedCommandLineUtil keeps its parsed state in three generic collections. The options map goes from a lower-cased key to a List of values. The names list holds option names in their original case, and leadingWords holds the words that appear before the first option. The constructor collects words into a generic List. addValue and getExtraArgs walk lists with enhanced for loops, and getExtraArgs relies on the generic toArray overload to return a String[] directly. None of this compiles at source level 1.4, because generics and for-each are Java 5 syntax.

I'll drop to raw collection types. The class already uses raw Hashtable and Vector in addValue, so raw Map and List fit the existing style. Where the code reads an element, I'll add the cast: String for the word lists, List for the options map entries. The enhanced for loops become index-based loops over size() with get(i), which works the same on an ArrayList. toArray gets an explicit (String[]) cast. That cast holds at runtime because the argument is a new String[] of the right size, so the returned array has that type. getArgValue still builds a Vector from the values when there is more than one. I'll leave the parsing logic, the toLowerCase keying and the null-return conventions alone.

The same treatment is going into the rest of the codebase: the comparison-group validator, whose anonymous Comparator now takes Object; NdBase64; ProcessRunner; the line-diff classes; the class-loading context; and NdGenerator. Each one needs casts on get or toArray. Other classes may still use Java 5 constructs such as autoboxing, varargs or annotations, and I still need to check for those. Setting the compiler to source and target 1.4 is the real check.

Tests should pin down behaviour that the typing change could quietly affect. getArgValue with mixed-case names should return a single value for one occurrence and a Vector for repeated options. Sub-arguments written as key=value should still end up in a Hashtable. getExtraArgs should return null when everything is known and a String[] (not an Object[]) holding the leading words plus the unknown option names otherwise. A build at source level 1.4 should succeed.